The type converter that turns a stored integer back into a TermUnit is named termUnitToIntFromOrdinal. That name describes the wrong direction, because the method returns a TermUnit and not an int. Readers of the DAOs get misled. The method should carry a name that says what it does, and every caller should be updated.

In DateTypeConverter, termUnitToInt writes a unit as its ordinal. Its partner on the read side takes an ordinal and returns TermUnit.values()[ordinal], yet it is called termUnitToIntFromOrdinal. The DAO implementations, OrdersDao_Impl included, call it when they map the term_unit_type column back to a TermUnit. A comment in GoodsDao_Impl also names it. I am renaming it to termUnitFromOrdinal so the read and write pair is easy to tell apart. I am not changing the ordinal numbering, because that would shift values already stored. The rename touches only the name, not what the converter does.

Every call site has to follow: each query in GoodsDao_Impl, the one in OrdersDao_Impl, and the comment in GoodsDao_Impl that pairs the two mappings. Other DAOs or tests probably reference the old name too, and I still need to check them. A test should store each TermUnit and read it back through these queries, and the same value should come back.